The small helper that lets our code and tests ask whether a map layer is currently visible has a confusing name. It sits in the map SDK's package next to the SDK's own layer classes, and a plural "Layers" with an "isVisible" method reads like part of the SDK rather than our own state query. I want it renamed to something that clearly says it reports layer state, with every caller updated. Behaviour must not change: the GPS, traffic-direction and zoom/aerial tests should assert exactly the same visibility results as they do now.

Today the map tool tests check layer visibility through a static `Layers.isVisible(layer)` call imported from `com.esri.android.map`. They use it on the GPS layer after the gps button is clicked, on `trafficDirLayer` while the traffic direction button toggles, and on `trafficDirLayer` again when the zoom level moves between 8 and 9 or the aerial map is enabled. The helper probably lives in that package so it can reach package-level state inside the SDK. Its name, though, looks like an SDK class, and it is easy to mistake for one of the SDK's own layer types when reading imports.

I am giving it a name that says what it does. It is a read-only query of a layer's state, so I am going with a `LayerState` class exposing `visible(layer)`. That reads naturally inside assertions such as `assertFalse(LayerState.visible(layer))`. I am not wrapping the query in an instance method or a test-only matcher, because the call sites stay one-liners inside asserts and the production code probably needs the same static check. The package stays the same so whatever access the helper relies on keeps working. Its signature and return value stay as they are: it takes the layer and returns a boolean.

Besides this test file, the helper class itself has to be renamed, and every production caller needs the new name too. The map activity's handling of the traffic-direction and GPS layers is the likely place, and I still need to search for those callers. The old class should go away rather than linger as an alias, so nothing keeps using the ambiguous name.

The existing tests already pin the behaviour I care about, so I only change the calls in them. The GPS layer must report not visible once location is switched off. The traffic direction layer must flip with the setting, alongside the button icon changing between `traffic_direction_on` and `traffic_direction_off`. It must be hidden at level 8 with the button `GONE` and shown at level 9 with it `VISIBLE`. It must stay hidden on the aerial map even at level 9. If any of these change after the rename, I have broken the semantics rather than just the name.